The generated proto converters call correctedDoForward, an internal hook of the Converter base class, instead of its public conversion entry point. The sub-converter calls, starting with the request-permissions data in the custom-action converter, should go through the public API. That keeps them from depending on internals that may change.

Today the custom-action converter handles oneof case 1 by passing the RequestPermissionsData to REQUEST_PERMISSIONS_CONVERTER.correctedDoForward. If the case does not match, the block is skipped, so the ternary's fallback to RequestPermissionsData.DEFAULT_INSTANCE is never taken. It then casts the result to Promotion$RequestPermissionsData before copyOnWrite. correctedDoForward is an internal path of Converter, and reaching into it ties the generated code to how the base class is built. The public convert method is the documented entry point, so I switch the call to convert and keep the argument and cast the same. I probably should check that convert's null handling still fits here.

The same pattern runs through the sibling converters: TooltipUi, VisualElementEvent, CustomPrompt, TriggeringConditions, FeatureHighlight, KeyValuePair and AndroidIntentTarget, including the reverse() calls. AndroidIntentTarget and KeyValuePair also drop the super(0) constructor argument in favour of super(), so every call site and constructor gets updated together. A test should round-trip a custom action with request-permissions data through the converter and check that the oneof case and payload survive unchanged.